When two players use the same device and Google account, a purchase left pending by one player can later be delivered carrying the other player's gateway payload, and so the other player's character. Say player A buys one item and player B buys another, both pending. After the store settles them, whichever player's payment starts next finds both purchases and can send the other player's purchase with that player's character. If both buy the same product, the second purchase's payload also replaces the first. Each player's purchase must only ever be delivered with that player's own payload.

Right now GPCNewPayment keeps the gateway payload of each in-flight purchase in the "gpc_payment_payloads" store, keyed only by product id. Four places use that key. When a purchase starts, the payload is written under paymentItemId. If the same product is already owned and unacknowledged, the payload is read back under paymentItemId. When purchases are restored, the payload is read with purchase.getSku(). In deliver, the entry is cleared when the payload delivered matches the stored one. The store has no idea which user wrote an entry.

The purchase list comes from the store account, not from the game user. So when one user's payment instance queries purchases, it also sees purchases another user on the device made. Each instance belongs to a single userId. With a product-only key, the restore loop finds the other user's stored payload and delivers that purchase under the current user, aimed at the other user's character. The same collision happens when two users buy the same product: the second write overwrites the first.

The simplest fix is to put the user into the key. Every read, write and clear uses userId + "/" + sku, or userId + "/" + paymentItemId. I'm not changing the payload format or the store, because this way every existing code path keeps its shape. With the scoped key, a restore that finds another user's purchase reads an empty payload. When gameSupportMultipleRoles is set, the existing branch already skips it and does not deliver to a guessed character. Otherwise it goes out with an empty payload, never with the other user's payload. In the "already owned" path, an empty lookup already falls back to the current gatewayPayload. Clearing in deliver must use the same scoped key, or entries would never be removed. Entries written under the old bare-sku keys are no longer read; that needs a look.

On the game side, HandlerBilling now builds a GPCPayment per role and should destroy the previous instance before making the next one. A test should use two players on one device who buy different items that stay pending, then get paid. It then starts each player's payment in turn and checks two things: each player receives only their own item, and every notify request that carries a non-empty payload has that player's own character.